In the composer, the buttons at the end of the To, Cc and Bcc fields and the button beside each attached file draw nothing. They still work when tapped, but nobody can see them. Screen readers and UI tests cannot find them either, because they have no label. Each recipient field should show a visible contact-picker button that is announced as picking a contact. Each attachment row should show a visible button, announced as removing the attachment, that takes that file off the message. Then people can find these actions, and they can be tested.

In ComposeContent, the To, Cc and Bcc OutlinedTextFields each have a trailingIcon. That icon is an IconButton whose click calls onChange with "to", "cc" or "bcc", but its content lambda is empty. The attachment row ends the same way: an IconButton whose click sets attachmentsState.value to the list minus that attachment, again with nothing inside. The tap targets exist, but there is no glyph to see and no content description for accessibility or for semantics matchers to use.

The fix is to give each button an Icon with a description. Recipient fields get Icons.Default.Person described as "Pick contact". The attachment row gets Icons.Default.Close described as "Remove attachment". Both glyphs come from the core material icons set, so no drawables need to be added. I could instead draw a custom painter, the way the attachment icon elsewhere uses a resource, but core has a fitting glyph for both cases, so that is not needed. I need imports for Icons, the Close and Person icons, and material3's Icon. All three recipient buttons share the same description, so a test has to pick one by index; the order is To, then Cc, then Bcc when they are shown. A stale comment in the icons file says core has no download icon, and it probably should go along with this.

The existing behaviour of minus stays as it is: it removes only the first equal entry. A test should open Cc/Bcc, register a fake contacts provider that returns an address, and click the second "Pick contact". It should answer the ACTION_PICK with a contact data uri and then check that the Cc field holds the address. It should also attach a file, click "Remove attachment", check that the row is gone, and attach again. A taller test screen qualifier probably keeps every field on screen.